The bill reprint screen leaks resources. It binds to the built-in printer service but never unbinds when the user leaves, so connections pile up each time the screen is opened. Bluetooth printing also leaves the printer connection open whenever connecting or writing fails. Both should be cleaned up reliably, so that repeated reprints and printer errors do not leave stale connections behind.

Right now the fragment calls requireActivity().bindService with the IPosPrintService intent and the `database` ServiceConnection, using BIND_AUTO_CREATE, and throws the return value away. Nothing ever calls unbindService. The binding therefore outlives the fragment, and every time the screen is entered another binding is added on the activity. To fix this I'll store the boolean that bindService returns and unbind in onStop only when it is true, then clear the flag. If the bind failed, calling unbindService would throw IllegalArgumentException, and the flag also prevents a second unbind. I still need to check which lifecycle method does the binding. If it runs in onStart, then binding and unbinding pair up correctly across stop and restart. If it runs in onCreate or onViewCreated, the service stays unbound after the first stop, and that needs attention.

printBillOverBluetooth calls connect, write and close one after another, so if connect or write throws, close never runs and the socket stays open. Putting connect and write inside try with close in finally means close always runs. I need to confirm that close on a printer that never connected is harmless. A test should check that navigating away unbinds exactly once, that no unbind happens when the bind failed, and that close runs when write throws.